The screen tests for binding, viewing and applying to be an agent press buttons by calling performClick straight on the view. That fires the click listener even when the button is hidden, disabled or not clickable, so these tests could pass while a real user could not tap the control at all. I want every press in these tests to go through one shared tap step that behaves like a real tap, as the other screen tests are being moved to. That way a broken or blocked button fails the test instead of slipping through.

Today the agent tests reach into each screen with findViewById and call performClick on what they get back: the submit button on BindAgentActivity, LookAgentActivity and ApplyAgentActivity, the address row, and the WeChat checkbox inside the private apply helper. performClick runs the listener whether or not the view is visible, enabled or clickable. So a test like the one that expects "代理码不存在" and then "绑定成功" would still pass if the layout hid tv_submit or a refactor left it disabled. The assertions check what comes after a click, but nothing checks that the click could really happen.

The same pattern runs through the other screen tests: comment dialogs, the report screen, the ID card and top-up screens. ReportActivityTest already uses a tap helper from Screens for list rows but still calls performClick for its submit button, so the project is split between two ways of pressing things. I want one shared tap in the common test package, next to Wait and Dialogs, and every test using it. ReportActivityTest then takes its static import from there, not from Screens, and the rest of the suites call it by class name.

I could instead add an isShown or isEnabled assertion before each performClick in this file. That would make these tests stricter, but the check would be repeated dozens of times across many suites and would drift. A single helper keeps the rule in one place. Keeping Screens.tap as the home would not suit dialogs either, since Screens is a home-screen package and dialog tests need the same behaviour, so a neutral top-level place fits better. In this file the calls just wrap the existing findViewById result, and I leave the flow, toasts and waits alone.

There are a few cases to keep in mind. cb_wechat is a checkbox, and the tap has to toggle it the way performClick did, or the contact-type path in apply changes. ll_address is a layout row that is only clickable because it has a listener, so the helper should rely on isClickable as it is at run time rather than on the view type. In the test that reopens the application, et_reason is asserted disabled while tv_submit is still pressed to get "审核中,无法修改". That case only works if the app keeps the submit button enabled and shows the message, which is what the test means to check. If the app ever disables the button instead, the stricter tap will report it, which I think is right. A null view from a wrong id should fail with a clear message, not a NullPointerException deep inside.

For the wider change, each suite that moves over needs the import of the shared class, and Screens.tap should probably be removed or made to delegate so that two versions do not drift apart. I still need to check whether this agent test file already imports from that package or needs a new import line, and to search for any remaining performClick calls in other tests.

What the tests should pin down is that every press goes through the shared tap, and that the tap fails when the target is missing, not shown, disabled or not clickable. All the existing flows here should still pass unchanged: bind rejects "NOPE" and then accepts "LI2024", the agent list opens from LookAgentActivity, each missing field in the application gives its toast in turn, and the pending application refuses edits. A small check of the helper against a disabled view would confirm that it really refuses.